Every layout binding class repeats the same no-op overrides for invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, even though none of these layouts declare variables. The copies are tedious to maintain and have drifted apart. One shared behaviour is wanted.

In this binding impl the constructor only passes the binding component, the root, the RecyclerView and two TextViews to the superclass and sets the root tag. The overrides do nothing useful. invalidateAll just calls requestRebind, hasPendingBindings always returns false, setVariable accepts anything by returning true, onFieldChange returns false, and executeBindings is empty. The camera binding is identical. The home, settings and other bindings track a public mDirtyFlags field instead, so the same no-op contract exists in two slightly different forms.

I am deleting the per-class copies rather than aligning each one. The methods are abstract on ViewDataBinding, so a common parent must provide them. That parent still needs a look. If it uses a dirty flag, this class's hasPendingBindings will briefly report true after invalidateAll, not always false, and that is acceptable. The imports of the Nullable annotation left unused in sibling files go too. A test should inflate each layout, call invalidateAll and executePendingBindings, and confirm that nothing throws and that hasPendingBindings ends up false.